The shared logging utility in com.jaltanex.qd.util is called Logger2, which is an awkward, unclear name that every caller across the app has to spell out. Rename it to Logger and update every use, so logging keeps working unchanged under the cleaner name.

FriendsAnswersLoadTask imports com.jaltanex.qd.util.Logger2 and calls Logger2.info with the "answerlistHeight" tag. It does this once per answer row as it adds views, and again after requestLayout to log the container height. The class itself is a thin wrapper over android.util.Log with info, debug and warn methods. I am renaming the class to Logger, so this file has to change its import and both call sites. The tags and message strings stay exactly as they are.

The same edit goes into every other caller: AnswerListLayoutListener, PreferenceStore, FilterLabelStore, the QQ helpers, AppInitializer, NotificationHelper and the rest. I considered keeping Logger2 as a deprecated alias, but that would leave two names for one thing, so I am doing a clean rename. The rename is complete only once a project-wide search finds no remaining Logger2 references, including in files that call it without an import. After that, the build compiling is the real test, and log output under "answerlistHeight" should look the same as before.